The login screen decides whether the OK button is enabled in two separate places: when the user toggles between password and SMS login, and when the phone field's text changes. Each place writes out the same rule by hand, so a future edit to one could quietly disagree with the other. I want one definition of the rule that both paths use, with no change to what the user sees.

Right now the phone field's `afterTextChanged` enables `btnOk` only if the phone text, with spaces removed, is non-empty, and, in password mode (`!isSMS`), the password text is non-empty. The toggle listener flips `isSMS` and then re-evaluates the same condition, written again inline from `edtLoginName` and `edtLoginPass`. Its comment even calls it "the phone watcher's rule again". The logic matches today, but it exists twice, and I would have to keep both copies in step by hand.

I'll move the rule into one private method that reads both fields directly and have both the toggle and the phone watcher call it. Reading `edtLoginName` instead of the watcher's `s` should make no difference, since that watcher is probably attached to the phone field. I'll confirm that. The method's doc comment takes over the explanation of the rule. The edge cases keep their current behaviour. A phone made only of spaces still counts as empty. A password is never trimmed, so a password of spaces counts as filled. In SMS mode the password is ignored. The toggle must call the method after `isSMS` flips, as it does now. If the password field has its own watcher, it still needs a look and should probably use the same method too. A test should cover four things: toggling with only a phone typed enables the button in SMS mode and disables it in password mode; a phone of spaces keeps the button disabled; and typing a password in password mode enables it.